The key-lookup methods in KeyDetector use local names that do not say what they hold. The squared distance from a key to the touch point is called `dot`, as if it were a dot product. The array of candidate distances is `dist2`, and a candidate key is `key2`. Readers keep having to check what these values are, and in one method `dot` sits next to a separate `dist`, which makes it easy to mix them up. I want these locals given accurate, descriptive names, with the detection behaviour left exactly as it is.

There are three nearest-key routines in KeyDetector, and each one computes `key.squaredDistanceTo(x, y)` into a local named `dot`. Each then compares it against a threshold and against a running best value. Where the caller wants a ranked list of alternatives, the first and third also insert it into a sorted distance array. The value is a squared Euclidean distance, not a dot product, so the name misleads. The comments already say "squared radius" and "distance". The code is the one part that uses the wrong word.

The worst spot is the second method. There `int dot,dist = y < 0 ? extendedThreshold : baseThreshold;` declares `dot` uninitialised and `dist` as the shrinking best distance, all on one line. A reader can easily take `dist` for the distance of the current key and `dot` for something else. The third method has a similar pair: `dist2` refers to the reset `candidateDistances` array itself, and `dist` is the running best. The `2` suffix says nothing about which is which. In the candidate loop of the second method, `key2` is just the key picked from `candidates` for slot `j`.

My plan is to rename `dot` to `squaredDistance` in all three methods, `dist2` to `distances`, and `key2` to `candidate`. I keep `dist`, `nearest`, `allKeys`, `threshold` and `shortestDistance` as they are. Those are either parameters or already reasonably named, and renaming parameters would widen the change for little benefit. I also considered splitting the combined declaration `int squaredDistance,dist = ...` into two lines. That is a formatting change rather than a naming one, so I leave the statement shape alone and only change the identifier, which keeps the edit purely mechanical.

The main thing to get right is that every occurrence changes together and that no new name shadows or collides with something already in scope. `squaredDistance` is declared inside the loop body in the first and third methods and at method level in the second. Each method appears to be independent, so there is no clash, but I still need to check that no field with these names exists in KeyDetector or in Keyboard. `distances` goes through `System.arraycopy`, is read in the `j < distances.length` bound, and is written in the insertion branch. All of those must use the new name, or the code will not compile, or it would silently refer to a field. `candidate` sits next to `candidates`, which is a little close visually, but it reads naturally as one element of that list.

Behaviour must not move. The comparisons stay exactly as they are: `< threshold || isInside`, `< shortestDistance`, `dist[j] > ...`, `< dist`, and `distances[j] > ...`. The insertion-sort shifting, the slot-0 handling, and the candidates list that drops its oldest entry are all untouched. Only names change. The comments that mention `dist` and `threshold` still describe the code correctly after the rename, so they need no edits.

For tests, nothing new is strictly required, because this is a rename. Existing tests of nearest-key detection should pass unchanged. If coverage is thin, a useful test would fix a small keyboard layout and assert the returned index and the ordered `nearest`/`allKeys` contents for a few touch points. Those points should cover a touch inside a key, one between keys, one beyond the threshold, and one with negative y to hit `extendedThreshold`. That pins down the ranking and threshold behaviour, so any accidental change during the rename would show up.